The generated Java wrappers, such as OdDbUnitsFormatter, OdResBuf and the block action and parameter classes, cast every result of Helpers.odrxCreateObjectInternal to the target type through an intermediate Object cast. One wrapper even has a comment saying this is needed because the helper's declared return type cannot be cast directly. That cast defeats the compiler's check on the conversion and makes the code look like a workaround. The wrappers should cast straight to the wrapper type, with desc, isA, creation and transaction behaviour unchanged, so that the compiler catches casts between unrelated types.

Today each wrapper method takes the native pointer from a TD_DbJNI call and checks Helpers.isErrorActive. It then hands the pointer to Helpers.odrxCreateObjectInternal with an ownership flag and casts the result with (Type)(Object). In OdDbUnitsFormatter, desc and isA wrap the class descriptor with false. The two creation-style methods check MemoryManager for a current transaction. If there is one, they register an owning (true) wrapper with AddObject and return a non-owning (false) one. Otherwise they return an owning wrapper. OdResBuf follows the same pattern in several places.

The Object step exists only because the helper's declared return type could not be cast to OdRxClass directly, as the comment in OdDbObjectId says. Routing through Object turns any reference cast into an unchecked one, so a wrong target type would only fail at run time with a ClassCastException. The helper's return type has probably been made an OdRxObject-compatible type, which makes the detour unnecessary. I still need to confirm that declaration before relying on it. I would rather drop the intermediate cast than keep it or add suppression annotations, because a direct cast restores the compile-time relationship check and reads naturally.

This is purely a source-level change. Every ownership flag stays exactly as it is, true for the object registered with the transaction or returned without one, and false for descriptors and the transaction-returned pointer. The error check before each wrap stays, as does the order of AddObject before the return. I need to apply the change consistently across all the generated wrappers, including OdResBuf, OdDbObjectId, OdDbBlockRotateAction, OdDbBlockRepresentationData and OdDbBlockFlipParameter. The OdDbObjectId comment explaining the double cast has to go because it would become false. The shared-descriptor comments stay because they describe ownership, which does not change. Any wrapper I miss would still compile but keep the unchecked cast, so a project-wide search for the (Object) pattern next to the helper call is worth doing. If the generator template emits this pattern, it needs the same adjustment, or regenerated files will reintroduce it.

The main check is that the whole project compiles, which proves every target type is compatible with the helper's return type. Behaviourally, a test should still show three things. First, desc and isA return a non-owning OdRxClass. Second, the creation methods return an owning wrapper outside a transaction. Third, inside a transaction they register one object and return a non-owning wrapper, so disposing the transaction frees the native object exactly once.